The audio-service broadcast receiver's onReceive still uses the placeholder parameter names paramContext and paramIntent. The code should read like ordinary Android callback code, with the parameters named context and intent, so it is easier to follow and maintain. Its behaviour must not change.

AudioServiceReceiver.onReceive takes paramContext and paramIntent. It checks the intent for null and reads its action. When the action matches, it switches on the AudioService.State parsed from a string extra. In the Paused case it leaves early unless audioPaused is set. Otherwise it stores the parcelable extra in pendingAudio and clears audioPaused. The names are only noise. The neighbouring adapter, loader and pager callbacks are getting the same kind of cleanup: i becomes position or id, arg0 becomes state, and so on. So I'm renaming to context and intent, the names the BroadcastReceiver signature conventionally uses.

This is purely a rename. The empty-string action and extra keys, the null check and the audioPaused guard all stay exactly as they are. I'm not touching that logic here, even though the empty keys look odd. Since paramContext is never used in the body, only the intent references need updating. No test should see a difference, so the existing build and the behaviour on a Paused broadcast are enough to confirm it.